On the register password step, the password and confirm-password fields start behaving oddly after the user leaves this step and comes back. Each return stacks another set of text listeners on the same inputs. Validation and the error hint then run several times per keystroke, and the old listeners keep earlier view instances alive. Returning to the step should leave exactly one active listener per field.

The comment above the constructor says rootView and dialog come from a shared UiHolder, and each view only switches which layout inside is shown. So newPasswordInput and confirmPasswordInput are probably the same EditText objects every time a RegisterPasswordView is built. The setup code calls addTextChangedListener with a fresh anonymous TextWatcher on each field every time it runs, and nothing ever removes the old ones. After a few visits, every keystroke runs onTextChanged once per stale watcher. Each stale watcher is an anonymous inner class that holds its outer RegisterPasswordView, so it probably updates the errorHint and submitButton state of an earlier instance. It also keeps that instance reachable.

My fix is to keep each watcher in a field and remove the previous one before adding the new one. The fields have to be static. The EditTexts outlive any single RegisterPasswordView, so an instance field on the new view would still be null and could not find the watcher the old view attached. Static fields do keep the most recent view reachable through its watcher, but that view is attached to the shared inputs anyway. Whether BaseAuthView has a teardown hook that could detach listeners still needs a look. The first run must handle a null watcher, and the watcher bodies stay unchanged. A test should build the view several times over the same holder, type into each field, and check that the validation logic runs once per change and updates the current view's error hint and submit button.